The article reader's live data has loose types. The article stream carries a bare article, though observers expect a load result with its state, and the first-page stream is typed as anything. Observers end up casting or guessing. Both streams should carry precise types that callers can rely on.

In ArticleReaderViewModel, articleLiveData is a MutableLiveData of IArticle, and firstPageLiveData is a MutableLiveData of Any?. ArticleFragment2 wants a LiveData of ArticleReaderViewModel.LoadResult. Today it reaches that through a getArticleLiveData() accessor and a null check, which does not match what the view model actually holds. Changing articleLiveData to carry LoadResult lets the fragment observe the property directly and use distinctUntilChanged on real results. The page stream only ever needs a page index, so MutableLiveData of Int is the honest type. I am keeping them as properties rather than adding accessor methods, because the fragment is moving to property access anyway, for example articles2 in place of getArticles().

Every place that posts to either stream has to change. Posting a bare article will no longer compile, so it needs wrapping in a LoadResult. Anything that posted null or a non-Int to firstPageLiveData needs a look. A test should check that loading publishes a LoadResult and that the first page arrives as an Int index.